In the string replace helper in PngUtil, the working copy of the input is named `userName`, though it holds any text, not a user name. Readers are misled about what the method is for. The local should get an accurate name without changing behaviour.

`replaceAll` copies `text` into a local called `userName`. It returns that local unchanged when the text or the search string is empty. Otherwise it loops on `indexOf(search)`. Each time it appends either the prefix plus `replace`, or just `replace` when the match is at index 0. It then trims the local to what follows the match, and at the end appends whatever is left. The variable holds the unconsumed remainder of an arbitrary string, so `userName` is simply wrong. It is probably a leftover from a copy-paste. I'll rename it to `rest`, which says what it is. This is in the same spirit as renaming `height` to `boxHeight` in `BitmapFont.drawWrappedText`.

The substring end `i - sl + search.length()` looks odd. Since `sl` is `search.length()`, it equals `i`. I'm keeping the logic exactly as it is so that this stays a pure rename. Callers see no difference because the signature doesn't change. A test should pin the current behaviour:
- empty text
- empty search
- no match
- a match at index 0
- several matches in a row
- trailing text after the last match

All of these should give the same results as before.